In the questionnaire adapter, a "skip" jump sometimes submits the form too early. It fires when the jump target, less the offset, passes the number of questions answered so far, not the number of questions. A skip should submit only when it really jumps past the end.

When chainType is "skip" and displayOrder is not "100", the branch compares (currentPosition - positionOffset) against answeredCount. If that value is larger, it clears isComplete and, unless autoAdvance is set, calls onSubmitClicked(currentPosition). answeredCount probably tracks progress rather than the question total. So a jump to a question that still exists, but lies beyond the answered ones, is treated as falling off the end. The fix is to compare against questionCount, which probably holds the total. The debug println should print questionCount under its "questionCount" label too, instead of answeredCount. I keep positionOffset, the strict greater-than, and the autoAdvance guard as they are. Only the bound that is plainly the wrong quantity changes.

The sibling adapters have similar jump-past-end checks, so they are probably worth a look. Tests should cover three cases. A skip target beyond answeredCount but within questionCount must not submit. A target whose offset-adjusted value exceeds questionCount submits when autoAdvance is false and does not call onSubmitClicked when it is true. A target exactly equal to questionCount after the offset does not submit.